The marketplace navigation content classes and the nav host build their callbacks with an unclear alias for Kotlin's unit type, `lq.p_2`, and return `p_2.a`. We want them to use the standard Kotlin unit type so the signatures read plainly and match Kotlin callers.

At present ProductImageContent keeps its back callback as `xq.l_2<ProductDetailEvent, p_2>` and returns `p_2.a` after calling ProductTopBar. `p_2` is only an unclear alias for the unit type, and it makes signatures hard to read. It also shows up in every sibling content class (ShoppingCatalogContent, TokenSearchContent, ProductDetailContent, CatalogWishlistContent) and in BuildMarketplaceNavHost, including its coroutine continuation types. I am switching them all to `kotlin.Unit` and `Unit.INSTANCE`. Adding a bridging alias would keep two names for one concept, so I am not doing that.

Behaviour must not change. The flag arithmetic on `changed`, the modifier handling through `w5_2.B`, and the `product_image_url` argument lookup all stay the same. Every file that imports `lq.p_2` has to move together, or the generic types will no longer line up when a `Function1` is passed between them. Other references still need a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and still forwards `onBack` and the image URL, including a null URL when the entry has no arguments.